Several views in the search and panel UI build their layout params with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. WelleVex2ReferTypeLayout is one of them. Readers have to know or look up what the numbers mean, and some files lean on comments to explain them. The layout code should say what it means directly, with no change to how any view is sized or placed.

In WelleVex2ReferTypeLayout the header container and the ExRecyclerView list are both added with FrameLayout LayoutParams built from -1 and -2. Both also get bottom gravity. The title TextView inside the header is added with -2 by -2. Those integers are exactly MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The class extends FrameLayout, so the unqualified LayoutParams here already resolves to FrameLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a new import. The title view goes into headerContainer, which is a FrameLayout too, so the same type fits there. Replacing the literals with the constants keeps the values identical, so measurement, gravity, padding and the list's GONE visibility are all untouched.

I am doing the same sweep across related files rather than just this one. Those include the item view, the base tab widget, the suggestion and result widgets, and the placeholder card. Where the surrounding code only has the ViewGroup overloads, such as addView with width and height, I'll import ViewGroup and use ViewGroup.LayoutParams. Comments that existed only to decode -1 and -2 become redundant and can go. Explicit sizes like 0 with a weight, or dp values, stay as they are. Since nothing changes at runtime, no new test is needed beyond the existing layouts rendering the same.